Gauge.paint takes a Surface and draws its text with Fonts' drawString. The rest of the rendering code is moving to one graphics wrapper type and one text-drawing call. Until Gauge follows, it cannot be painted from the same graphics object that screens and shapes now receive. It also calls a font method that no longer fits. Gauge should keep drawing exactly as before.

Right now Gauge.paint takes a Surface. It draws the frame and fill with drawRegion, then draws the label twice, a shadow offset one pixel right and down and then the label on top, and the percent value below. All three go through Fonts.shadowFont, labelFont and valueFont with drawString, mode 2. Those Fonts fields are now TextStyle instances. TextStyle exposes draw(GraphicsHolder, text, x, y, mode), where mode 2 means horizontally centred with the top at y. So the parameter type and the font calls have to move together.

I'll only swap Surface for GraphicsHolder and drawString for draw, leaving every coordinate and the shadow-then-label order untouched. I'm not wrapping the old type in an adapter, because Painter, ShapeBase, GameScreen and the others already take GraphicsHolder. I still need to check that GraphicsHolder has a drawRegion with the same nine-argument signature, and find every caller of Gauge.paint. A test should pin the label centred at x + barHeight / 2, drawn after its shadow, plus the percent text.